The view models and fragments refer to lifecycle classes and methods by short, unclear names such as `p`, `a`, `w` and `h` instead of the public androidx API. The code is hard to read and maintain. It should use the real lifecycle names, with behaviour unchanged.

In `GuideViewModel`, `getMainProviders` returns the repository's holder, typed as `androidx.lifecycle.p`. `loadMainProviders` queues a `LoadMainProvidersCmd` whose success callback only calls `loading.a(false)`. The list itself arrives through the repository holder. The only problem is readability: `p` is used like a mutable live-data holder, and `a(...)` like its value setter. I will write them as `MutableLiveData` and `setValue`.

I am choosing `setValue` over `postValue` because `a` probably maps to the synchronous setter, and the sibling view models use it the same way. I still need to confirm that the command's success callback runs on the main thread, since `setValue` fails elsewhere. A few declarations also need a look: the repository's `getMainProvider` return type and the `loading` field in `MasterViewModel` must be the same `MutableLiveData` type, or this will not compile. The other view models and fragments get the same renaming.

A test should check two things. After a successful load, `loading` reads false. `getMainProviders` returns the same holder instance as the repository.